Today the ad SDK's runtime never serves an ad. Caching or showing a video or interstitial fails at once with "no ad networks" or "no ad cached". Native ad requests, banners and in-game ad asset loads go nowhere. The publisher's delegates never hear about displays, clicks, completions, rewards or closes.

The runtime needs to read the network configuration and set up those networks. It should serve each request with the first network that can fill it, and relay every ad event to the delegate the publisher supplied. Without this, an integrated app earns nothing.

Right now the manager only holds context, activity, ids, the ad view config and a DelegateHelper whose notify methods are empty. adClosed, adFailedToShow and the IGA callbacks just log. The public entry points in TellalinAds call the delegate's failure method directly with "no ad networks" or "no ad cached", so the network layer and the campaign cache are never reached. I need the runtime to own a list of AdNetwork instances and a place to remember which delegate belongs to which request.

For setup, I'll have initNetworks take a JSON configuration listing networks by name. Each entry can flag the SDK's own network, give a class name for the others, and carry customData, which I copy into an AdNetworkInfo. Each network is created in its own try block, so a missing class or a failing initNetwork only drops that network. Requests can arrive before the configuration is read. While the list is still null I queue them and run them once it is set, instead of failing them. A null list means "not ready yet"; an empty list means "nothing configured", and those two have to stay distinct.

Caching walks the networks in configuration order through a ListIterator. It skips any network that is uninitialised or does not support the config, and moves on after a failure. When the list runs out it reports the last error, or "no ad networks" if nothing was tried. A network might never answer, so each attempt gets a 30-second timeout on a main-looper Handler. The timeout tells the network via notifyCachingTimeout and tries the next one. A shared flag ensures a late success or failure is ignored after the timeout, and removing the timeout from the Handler cancels it after an answer. TellalinNetwork drops timed-out configs from its caching set as well.

I could have written separate notify paths per ad format. Instead I'll put delegates in a map keyed by AdConfig and route everything through one relay method. Native configs go only to the native delegate's adClosed. INTERSTITIAL configs with an InterstitialDelegate get the interstitial callbacks. Everything else goes to VideoAdDelegate. The keying depends on AdConfig.createWith producing equal keys for the same screen, reward flag and format on cache and on show, because the show call registers its own freshly created config. That still needs a look at AdConfig's equals and hashCode. I also need a skipped notification, which the helper lacks today.

Showing picks the first eligible network with isAdCached and reports failure through adFailedToShow with that network's info. If no network has an ad, the delegate gets "no ad cached". Native ads carry their campaign, so only the SDK's own network serves them. The campaign is wrapped in a TellalinNativeAd with its config and network info. Banners follow the same first-that-succeeds walk over a BannerUnit holding the view, and the view records the network that loaded it. IGA hands the networks to IgaAssetLoader, and igaAssetsReady and igaAssetsFailed find the IgaDelegate in the map. adClosed tells the network whose name matches the ad's network info before relaying the close. notifyAdReady is an out-stream path I leave for now.

Tests should check the following. Requests made before initNetworks run afterwards. A failing network is skipped and the next one's value reaches videoAdCachingCompleted. The last error is reported when all networks fail. A network that stays silent times out and its late answer is ignored. Interstitial configs reach interstitial callbacks. A bad class name doesn't stop the other networks from loading.